The API-level dispatch in AccessibilityRecordWrapper compares SDK_INT against bare integers 16, 15 and 14. Nothing names which Android release each number means, so the checks are hard to read and easy to get wrong. They should say which release each branch targets, with no change in behavior.

The static initializer picks IMPL once, checking from newest to oldest. API 16 and up get Api16Impl, 15 gets Api15Impl, 14 gets Api14Impl, and anything older gets BaseImpl. The logic is right, but the literals hide which release each branch is for. The same magic-number pattern shows up in the other compat classes, such as ViewCompat and ViewGroupCompat, so I'm replacing the literals with the Build.VERSION_CODES constants in all of them at once. Here that means JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH.

These constants are compile-time ints, so they inline to the same values and nothing changes at runtime. The edge that matters is mapping each number to the right name: 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH. The `>=` comparisons and their order must stay exactly as they are. This file already uses Build, so it needs no new import; ViewCompat does need one. A test could check which Impl is chosen for SDK levels 13 through 16.